Group-application cells post the event-bus notification with a bare number, 3500, and the same bare-number habit runs through group edit, activity join, wallet, profile and course screens. Readers cannot tell what the number means or which listener catches it. The events should be identified by meaningful names so senders and receivers stay consistent.

In GroupApplyCell, both the approve path and the delete path post BurroEvent.event(3500) inside the success branch once the toast is shown. The comment explains that 3500 is the same event delete posts, but the number on its own says nothing, and a typo would go unnoticed by the compiler. The same pattern of literal codes (200, 1400, 2800, 4005 and so on) appears across many screens. So I am giving each code a named constant on BurroEvent and replacing the literals everywhere, rather than adding a per-file local constant. A per-file constant would leave the senders and subscribers free to drift apart.

The value must stay 3500, so that subscribers comparing against the raw number keep working. Those subscribers probably exist and still need a look, and ideally they move to the name too. Behaviour is unchanged: posting still happens only on success. A test should check that a successful approve or delete posts an event whose code equals the constant, and that a failure posts nothing.